The journal's account list now travels as `SnapshotMerger.KeyValue` entries, as `JournalBackend.DayState.accounts` already declares. `JournalText.describeAccounts` still takes the older `JournalModel.Account` list, so callers holding day-state accounts can't pass them in. It should accept the new entries and keep producing the same readable text.

Right now `describeAccounts` takes a list of `JournalModel.Account` and reads `name` and `label`. The journal code elsewhere is moving from `JournalModel` types to `SnapshotMerger` ones. `DayState.accounts` is already a `List<KeyValue>`, and `JournalLessons` and `ReviewSummary` are switching their store and snapshot types too. I could add a conversion back to the old account type, but that would keep `JournalModel` alive only for this one method. It's simpler to change the parameter to `List<SnapshotMerger.KeyValue>` and read `key` where `name` was and `value` where `label` was.

I want the behaviour to stay identical. An empty list still gives "". Entries are still joined with ", ". A blank key falls back to the value, and a blank value falls back to "unnamed account". Neither field may be null, since both are read with `isEmpty`; I should confirm `KeyValue` guarantees that. Every caller of `describeAccounts` needs updating, and it's worth checking that `key` really holds the account name. Tests should cover the empty list, the key-present case, the key-blank-value-present case, the both-blank case, and comma placement.